The shop's item row card is called ContractCard and the weapon row card ExtendCard. Neither name matches what the card shows, so code that handles items and weapons is hard to read. The item and weapon cards should carry names that say what they display.

Today ItemBagExtendButton.onTap casts the shape at index in inventory.itemViews to ContractCard, then sets its count and the tracker item's count. That class is really the shop's item row: a background sprite with a primary slot button, a secondary buy/status button and a title sprite. Its constructor parameters are also named after contracts (contractFrame, contractPart). So I'm renaming it to ItemCard, along with its parameters (background, frameRegion, buyRegion, iconRegion, titleRegion). ExtendCard becomes WeaponCard. A rename is enough; only the names and the parameter wording change.

In this file that means only the import and the cast in onTap. The same swap has to happen in ShopScene, ItemSlotButton's superclass, ItemGrid.onItemTouched, and the cast in CrewRefreshTask and WeaponRefreshTask. Any other file that still refers to the old names probably needs a look too. No test pins new behaviour here. A compile plus a quick check that shop item and weapon cards still tap and update counts is the right check.